Several test comments begin with tracking labels such as "H1:", "G7:", "C1:" or "Issue 43 J1:". Outside the planning they came from, these labels mean nothing. The docs should simply say what each test checks. That keeps them readable and keeps them from going stale when the plan changes.

In UserVipActivityTest, the class Javadoc and the comment on theOldScreenShowsItsBundles both start with "H1". The prose after it already says what the test covers: a visitor is sent to log in, the Alipay order stays unpaid, and the old screen shows the server's two bundles. The label adds nothing a reader can act on. The same pattern runs through the sibling tests for trade records, the discount view model, the FAQ screen and the reader. There it shows as "H1", "H2", "G7", "C1/C5/J1" and "Issue 28/43/91".

I'll drop the label and capitalise the first word of what remains. I won't move the labels into a separate annotation or a map, because nothing reads them. Any other wording stays, and no test body changes, so behaviour stays the same. Some comments carry more than one label, such as the reader's class doc. Those also need their inner labels removed, so the sentences still read on their own. Other files with the same prefixes still need a search.